The country-code record that the product, contact and power-brand screens read is a row of the CountryCode table, but its fields are named as if it were a measurement (amount, precision, unit, label, code, range). Nothing says that "range" holds the product set code or that "code" holds the language code, so it is easy to pass the wrong value to a service. Give the record names that match its columns, and keep every request sending the same values it sends today.

On this page, three worker-thread blocks read the country record: the two product refreshes and the contact-email lookup. All three pass `countryCode.getRange()` to `ProductsService.getProducts` or `ApiClient.getContacts`. That value is really the product set code, and `getCode()` is really the language code, which `applyLanguage` uses as the locale language with `label` as the country. I am renaming the `MeasureRecord` fields and accessors to match the table: id, userGroupId, name, countryCode, languageCode, productSetCode. I am not keeping the old getters as deprecated aliases, because leaving them would keep the misleading names in use. So every caller has to move over: `getRange` becomes `getProductSetCode` and `getCode` becomes `getLanguageCode`. Here that means all three calls. This page already uses the product set code for contacts while the contact pages use the language code. I am keeping each call's current value, and whether that split is intended still needs a look.

Behaviour must not change. A null record still throws inside the try and reaches the same catch. The code that fills the record from the database probably has to use the new setters too. Because there is no serialVersionUID, the rename changes the computed one, so any stored serialized records need checking. A test should pin down that each request still receives the same product set value as before.